This file still imports ChangePasswordActivity, SelectFolderActivity, SelectedContactActivity, ShowFragmentActivity, TabItems, AppUtils and Prefs from the app's own com.app.autocallrecorder package. Those classes now live in the shared com.app.libs package. The file needs to point at that library so it compiles and uses one copy of them.

The file imports its activities, the TabItems enum and the AppUtils and Prefs helpers from com.app.autocallrecorder. The shared pieces have moved under com.app.libs.autocallrecorder, so these imports no longer resolve to the classes the rest of the project uses. The same retargeting is happening in RecordedFragment, TabbedActivity and other activities. Those files also switch to renamed helpers such as notifyFileDeleted and changeLanguage. So I also need to look at this file's body to see whether it calls any AppUtils or Prefs method that was renamed. The hunk I have doesn't settle that.

Some classes stay app-side and keep their old package. The R import is one of them, and RecordedFragment and SettingsFragment are still imported from com.app.autocallrecorder. So I only retarget the classes that moved, not the whole prefix. Calldorado and the engine imports stay as they are. There is no behaviour to test here. The check is that the module compiles and that the settings screens still open the moved activities.